The item element classes hold their injected Item in a static field named `block`, even though each one is an item such as the diamond scythe. The name misleads anyone reading or referencing these holders. Rename it to reflect that it holds an item, consistently across the item elements.

Right now mcreator_diamondScythe declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("the_gear_mod:diamondscythe")`. It passes that field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The type is already Item and the holder string names an item, so only the field name is wrong. It was probably carried over from a block template. The same pattern shows up in the ammo, hoe, scythe, pickaxe, sword, crystal and lightsaber elements, so I'll rename the field to `item` in all of them at once rather than piecemeal.

The ObjectHolder injection keys off the annotation string, not the field name, so registry lookup behaviour should not change. The risk is other code referring to `mcreator_diamondScythe.block`, such as recipes, creative tabs, procedures or loot code. I still need to search the project for every `.block` reference on these classes and update it, or compilation breaks.

A useful check is that the mod compiles and the scythe still renders its inventory model in game.